MenuRemoteDataSource looks up its fallback error text through a separate string-ID holder, app.res2.Strings, instead of the app's generated Android resource class. The same separate holders appear across other use cases and view models. String lookups should point straight at the app's real resource IDs so the error messages resolve reliably and stay in one place.

Today MenuRemoteDataSource builds every failure message from Strings.errorMessage. There are three such places. In the error-body path, the body is read once and passed to AppUtils.parseErrorMessage with the errorMessage text as the fallback. In the catch branch, ApiResult.defaultError gets the same text. The same goes for responseDefault. The holder class sits apart from the real resource table, so the lookup depends on its IDs matching what the Android build generates. I want these calls to use R.string.errorMessage from com.lanvilor.clubapparel.R and to drop the import of app.res2.Strings. The other use cases and view models get the same treatment, each against com.lanvilor.clubapparel.R or com.tt.reciproci.R. I'm not adding a wrapper helper, because every call site already passes a plain int ID to getString.

Behaviour should stay the same. A null or unreadable error body still falls into the catch and returns the generic message. The key name errorMessage stays as it is, so R.string.errorMessage probably needs to exist in the resources, and I should check that it does. Once every user is moved, app.res2.Strings may have no callers left, and that needs a look. A test should confirm that a failed response with a null body returns defaultError carrying the errorMessage text, and that responseDefault returns the same text.